In the diet plan adapter, the code that loads each food row's image is very hard to read. The same is true for the veg and non-veg badge. The calls go through classes and methods with unclear short names like e_2.d, o, n, u, O and a cast to j_2. Nobody can tell at a glance what is loaded, what placeholder shows, or where it lands. The calls should read as ordinary Glide image loading, with the same behaviour: the URL or drawable goes into the same view, and the logo shows while it loads. Sibling adapters should follow the same style.

Today onBindViewHolder in the nested detail adapter loads item.getImageUrl() into binding.itemImage through a chain of unclear short calls, e.e.a.e_2.d(context).o(...).u(R.drawable.ic_logo), cast to e.e.a.j_2, and then .O(...). The badge works the same way. It uses n(R.drawable.ic_veg) when getCategoryId() equals 1, and n(R.drawable.ic_non_veg) for any other value, and it loads into binding.arrowImage. Going by the argument types, I read d as taking a context, o as taking a string, n as taking a resource, u as setting the placeholder, and O as the terminal load into the view. Glide.with(context).load(...).placeholder(...).into(...) expresses exactly that, so the behaviour stays the same and the names start to mean something.

I keep the outer cast and change it to RequestBuilder, so each statement has the same shape as before and only the names change. Dropping the cast would be tidier, but it would widen the change. I add imports for Glide and RequestBuilder and use the fully qualified e.e.a names nowhere else in this file's lines. The other adapters, meaning DietListAdapter, the other DietPlanAdapter, MemberAdapter and WorkoutSelectionAdapter, get the same treatment in parallel.

Some behaviour stays as it is. The notes visibility is never reset on recycle, and the literal "null" check is unchanged, so I leave both alone; this work is purely about readability. A test should bind a row whose category is 1 and check that the veg drawable is requested. It should bind a row with any other category and check for non-veg. It should also check that the image URL reaches itemImage with ic_logo as the placeholder. The project also needs to compile against the Glide API names.